The withdraw option presenter still reads the wallet account's old fields, `walletId` and `currencyObject.decimalPlacesAlias`. The withdraw code now uses the account's `id` and the currency's `decimalPlaces`. The presenter should build previews from those same fields so that all withdraw paths agree.

Today the preview builder passes `walletAccount.walletId` into `buildWithdrawParameters` and uses it as the `accountId` of both returned `WithdrawPreviewData` values. When a purpose is required, it takes the decimal places from `currencyObject.decimalPlacesAlias`. The crypto interactor, the crypto options loader, the withdraw options loader and `ShowOptionsAction` all move to `id` or `currency.decimalPlaces`. This presenter is one more holdout on the old fields, so I switch it the same way instead of keeping some bridge between the two names.

The control flow does not change. If `purpose` is not required, the presenter returns an empty purpose list with `DEFAULT_DECIMAL_PLACES`. Otherwise it loads purposes for the `languageCode` passed in and uses the currency's precision. I need to confirm that `id` has the same type and meaning `walletId` had, since it feeds both the request and the result. I also need to confirm that `decimalPlaces` carries the value `decimalPlacesAlias` did. A test should pin down that the account id reaches the parameters and the result on both branches. It should also check that the currency's decimal places appear only when a purpose is required.